Chaining the UserRequestUtils add methods (addSex, addNickname, addBirthDay, addSign, addHeaderImage) can give back a different builder than the one being filled. If another getInstance call happens in between, parameters leak into the wrong request. Each add method should return the builder it was called on, so chaining stays reliable.

Each add method puts its value into params and then returns the static field utils. An existing comment already admits this is the most recent static instance, not the receiver. So if getInstance runs again partway through a chain, perhaps on another thread or in a nested call, the remaining calls land on the new object. The first builder then ends up missing fields, and the second one picks up stray ones. The fix is to return this from every add method. That keeps each chain on its own builder and removes the stale comment. Removing the static field altogether is a bigger choice, because getInstance and other code probably still use it, and I would need to check those before making it.

A test should create two builders via getInstance. It should chain calls on the first after the second exists, then check that each params map holds only its own keys. It should also check that every add method returns the same object it was called on.